The analytics dependency is split across several types today. The probe graph dialog and its injector use an AnalyticsLogger, several screens inject a Messenger, and the graph presenter and a DI provider import AnalyticsTracker from the domain repository package. The project should settle on one analytics type in the documentation package and have every injector and consumer depend on it. Then the dependency graph stays consistent and screens do not ask for mismatched types.

The ProbeGraphDialogFragmentInjector holds a Provider<AnalyticsLogger> in analyticsProvider. Its constructor and static create() both take a Provider<AnalyticsLogger> named messengerProvider as their first argument, and the comment says create() passes arguments in that same order. The fragment injects an AnalyticsLogger field named analytics. Meanwhile ProbeGraphPresenter-side code and a DI provider import AnalyticsTracker from domain.repository, and other injectors such as MainActivity_MembersInjector, HomeFragment_MembersInjector and GrillSetupTypeSelectFragment_MembersInjector use Messenger. The consolidation puts AnalyticsTracker in the documentation package, so this injector has to switch its import, its field type and both signatures to that type. Otherwise the field in ProbeGraphDialogFragment and the provider type disagree and the injector stops compiling.

I am only changing types. Field names like analyticsProvider and the odd parameter name messengerProvider stay as they are, and so does the parameter order with analytics first. Renaming them would widen the change and risk callers passing arguments in the wrong order. The injectMembers body and the base BindingDialogFragmentMembersInjector call probably need a look to confirm they accept the new type, along with any remaining AnalyticsLogger or Messenger references elsewhere. A test should build the injector through create() with a stub AnalyticsTracker provider and assert that the fragment's analytics field receives exactly that instance. It should also assert that the presenter, typeface helper and chart helper fields are still filled from their matching providers.